The blocking branch of SuspendTask2 (state 8) fetches context entries through unclear keys, `ae.d_2.a` and `ae.h_2.a`. A reader cannot tell which context element is being read or which empty base context is being combined, so the dispatcher fallback is hard to check. The code should use the standard Kotlin coroutine context key and empty context, and its runtime behaviour should stay the same.

In state 8 the code reads `parentJob` from the scope's context under `ae.d_2.a`. It then builds `combined` with `we.c0_2.n(ae.h_2.a, parentJob, true)`. If `combined` is not the default dispatcher and has no entry under `ae.d_2.a`, it adds `we.m0_2.a`. The comment says this fallback happens "when the context has no interceptor", which suggests `ae.d_2.a` is the `ContinuationInterceptor` key and `ae.h_2.a` is `EmptyCoroutineContext`. I still need to confirm both against their definitions before swapping them. I will use the kotlin.coroutines names directly and not add aliases, so the intent is clear where it is used.

Both uses of the interceptor key must change together, the lookup for `parentJob` and the null check in the fallback. A mismatch would make the fallback wrong. The `as we.x` cast on `parentJob` stays as it is. `ae.d_2`/`ae.h_2` are probably used in other files as well and may change there too. A test should run this blocking path from a scope without an interceptor and check that it lands on the default dispatcher. It should also check that an existing interceptor is kept.